Init-success callbacks registered by ad handlers never fire. Handlers store their pending callback under their own random per-instance id, but the SDK init listener looks callbacks up by the platform group name it reports. The two keys never match, so the code waiting for SDK initialization is never resumed. Registered callbacks should fire when their platform group finishes initializing, and destroying a handler should still clear its pending callback.

Right now `registerInitSuccessListener` puts the listener into the static `initSuccessListeners` map under `uuid`, a random UUID string per handler, and `unRegisterInitSuccessListener` removes by that same `uuid`. The map's own doc says `defaultInitListener` looks entries up by platform group, so a callback can only fire if a key happens to equal the group name, which a random UUID never does. That mismatch is the whole bug. The fix I'm choosing is to key by `getConfig().getGroup()` on both register and unregister, since that is the name `defaultInitListener` is told. The other option is to have the init listener scan for handlers by uuid, but it only knows the group, so keying by group on the registration side is the direct fix.

Keying by group changes the semantics: each group now holds at most one pending callback, so a second handler in the same group replaces the first one's listener, and destroying either handler removes the group's entry, even if it belongs to a sibling. I accept that for now and update the doc comments on the map, `onDestroy`, and `registerInitSuccessListener` to say so. The `uuid` field stays but is just an id, so its comment drops the map reference. `getConfig()` must be non-null whenever these are called, which probably needs a look. A test should register a listener, report that group as initialized, and check the callback fires. It should also check that `onDestroy` leaves no entry for the group.